The slide-show map source pane has a few naming and style slips that make it read poorly and trip the usual Java conventions checks. Two local panels in the layout-building method are named like classes (BasicPane, BasicContentPane). The longitude/latitude width variables are spelled inconsistently with the rest of the pane ("longAndlat" beside "longAndLatPane"). The map-initial-status builder stores its result in a local only to return it on the next line. I want these tidied so the code matches the conventions used across the chart designer panes. What the user sees and how the panes behave must stay exactly the same.

The pane builds its layout from local panels. One method wraps the GIS layer pane in a BorderLayout panel, wraps that in an expandable pane titled with "Fine-Design_Report_Basic", and puts it in the first row of a component grid above the map play status pane. Those two locals are named BasicPane and BasicContentPane. Capitalised local names read like types, and checkstyle-style rules flag them. In the view-center section, the column width 143 and its size array are named longAndlatColumnWidth and longAndlatColumnSize. The lowercase "l" in "lat" is inconsistent with the longAndLatPane field they feed. The method that builds the "Fine-Design_Chart_Map_Init_Status" expandable pane assigns it to a local called result and returns it on the following line, which adds nothing.

The fix is pure renaming and one inlined return. I rename to basicPane and basicContentPane and update the single use in the components grid. I respell the width names to longAndLatColumnWidth and longAndLatColumnSize and update the createGapTableLayoutPane call that takes rowSize with that array. I return the createExpandablePaneWithTitle call directly. I am not touching the listener that toggles longAndLatPane visibility from isAutoViewCenter(), the empty border of 12 on the left, or any sizes, so nothing about layout or behaviour moves. I could have gone further and restructured the layout code, but that would mix behavioural risk into a cleanup.

All the renamed identifiers are method locals, so no other class can refer to them and nothing outside this file has to follow. The same kind of tidy-up is going through sibling panes in the same sweep: vague locals like p or bar3DSeries get clearer names, and override parameters get names that say what they carry. This file doesn't depend on any of that; it just keeps the sweep consistent. I need to make sure every occurrence of each old name is replaced, since a missed one would simply fail to compile rather than misbehave.

There is no behaviour to pin down with a new test. Compiling is the main check. Opening the slide-show map source pane afterwards should show the same Basic section and initial-status section. It should also show the longitude/latitude rows hidden while the view center is automatic and shown when it is custom.